The coroutine classes in this module, AdRefreshCoroutine among them, do not line up with the Kotlin coroutine base classes they extend. The create override takes its parameters in the reverse order, with the continuation first, and the class implements a raw Function2. As a result, the overrides do not match BaseContinuationImpl, and invoke passes arguments the wrong way round. These classes should override create and invoke correctly so they compile and run as real suspend lambdas.

Right now AdRefreshCoroutine declares create(Continuation, Object), and invoke calls it with the continuation first and the scope second. BaseContinuationImpl's create takes the value first and the continuation second, so this method probably does not override anything. It is just an overload with the parameters swapped, and the @Override annotation on it should be rejected. I'll make the signature create(Object, Continuation) and change invoke to pass (CoroutineScope) obj, (Continuation) obj2. The body stays as it is: it builds a new AdRefreshCoroutine from all the captured fields plus the continuation. invoke still runs invokeSuspend(Unit) and returns Unit instead of the suspend result, and the comment inside invoke already says this. I am leaving that behaviour alone.

I'm also switching the raw Function2 to Function2<Object, Object, Object>. I could narrow the type arguments to CoroutineScope and Continuation, but the bridge-style invoke(Object, Object) would then conflict with the erased signature, so Object keeps the existing invoke valid. The reversed create also appears in SyncKeysCoroutine and RecommendedItemsBuilder, and the raw Function2 appears in the other suspend lambdas, so I'll fix them all the same way. Where RouteSyncJob and MarkVisibleJob declare a Continuation<Unit> return type, I'll loosen it to a plain Continuation. A test should check that invoking the lambda with a scope and a continuation reaches invokeSuspend on a new instance that carries the captured state, and that no ClassCastException occurs.